The hand-written notification channel setup still points at the old Pigeon output: the NotificationMessages class with its Notification2 type, Flutter2NativeHandler interface and onNotification callback. The Pigeon definitions have been regenerated, so the notification types now live in a different generated class under different names. The setup needs to compile against the regenerated code and keep handling Flutter-to-native notifications on the same channel, so that the native side still receives every notification Flutter sends.

Right now NotificationChannelSetup registers a BasicMessageChannel on "dev.flutter.pigeon.Flutter2NativeNotificationCenter.flutter2Native" using NotificationMessages.Flutter2NativeCodec. It casts the first argument to NotificationMessages.Notification2, rejects null, calls onNotification on a Flutter2NativeHandler, and maps errors with NotificationMessages.errorToMap. The regenerated ObjectUtils class now provides NotificationMessage, a NotificationHostApi interface with handleNotification, its own Flutter2NativeCodec, and NotificationHostApi.setUp, which delegates back to this class. That means every reference here has to move to the new class or the build breaks. The CpSetup file, which moves to LoggerPigeon the same way, is the model to follow.

This is a straight retarget. I keep the channel name, the null check, the reply shape ("result" mapped to null, or "error" holding the error map) and the Error | RuntimeException catch exactly as they are, because the Dart side expects them. I'm not restructuring the setup or moving it into the generated file, since the generated interface already calls in here. ObjectUtils.errorToMap still needs a check: it has to exist and return a map compatible with wrappedError's declared type, probably Map<String, Object>, the same as in VipUiPigeon. Any other callers of the old NotificationMessages types also need updating. A test should decode a tag-128 message through getCodec(), confirm handleNotification receives a NotificationMessage with the right name and info, and confirm that a null argument produces an error reply whose code is NullPointerException.